The inventory shopping cart screen mixes up goods. When an item is picked from the list, merging it into the selection matches on the row id, not on the actual goods and SKU. A repeat pick bumps the stored count by one instead of taking the count the row shows. The merged entry also records the goods id as its unit id. When the cart screen returns, counts are copied back by the same id, and the running total used for later picks is never updated. The badge keeps showing "0" instead of hiding. Selections, counts and the badge should stay consistent across both screens.

Right now, in the merge loop over selectList, an entry counts as a repeat when list[checkPosition].id equals bean.id. The rebuilt entry then sets selectNumber to bean.selectNumber + 1 and unitId to bean.goods.id. I think the row id is the wrong key. What identifies a line in the cart is the goods plus its SKU, so two SKUs of one product would probably collide or fail to merge. I'll match on goods.id together with goods.skuId. The count should mirror what the list row already holds, which is list[checkPosition].selectNumber. Adding one to the old selected value double counts whenever the row's number was already changed. unitId clearly should be goods.unitId and not the goods id.

In onActivityResult for request 323, the same id comparison copies counts back. I'll switch it to the same goods-plus-SKU key so both sides agree. Rows with no match keep their previous selectNumber, the same as now. The bigger bug is that "var sum: Int" declares a local that shadows the field. The badge shows the returned total, but the field that selectShopping keeps adding to stays stale, so the next pick starts from the wrong base. I'll assign the field instead, converting with toLong() since the field is probably a Long given the comparison I need. I'll also hide tvNumber when the total is zero, so an emptied cart doesn't show a "0" badge. I'll check that View is already imported.

Edge cases: a product with several SKUs must give separate cart lines. An item whose goods object is null would crash on the new comparison, so I'll check that goods is always populated. A test should pick the same SKU twice and expect one merged line with the row's count. It should pick two SKUs of one product and expect two lines, and it should check unitId. It should also return from the cart with sum 0 and confirm the badge hides, and that the next pick counts from the returned total.